The cart gift-with-purchase product card still builds its size modifiers (fill-max-width, wrap-content width and height) by calling the foundation layout size helpers directly. Its padding and width-limit modifiers already go through the project's `ComposeJvm` facade. Several other screens, such as the saved-list sections, the next-shipment banner and the PLP header banners, have the same mix. I want every modifier and state helper in these screens to go through the facade, so there is one place to adapt when the underlying layout library changes. The rendered card must look and behave exactly as it does today.

In this card, modifier construction is split between two call paths. `ComposeJvm.padding`, `ComposeJvm.padding$default` and `ComposeJvm.widthIn$default` already go through the facade. The size calls go straight to `SizeKt`: `fillMaxWidth$default` for the outer card modifier, the content row, the price row and the bottom column, `wrapContentWidth$default` for the badge, and `wrapContentHeight$default` for the bottom column. A single expression such as `paddedModifier` ends up mixing both paths. Anything that needs to intercept or adapt layout helpers has to know about both, and code that only looks at the facade misses the size calls.

The need is consistency, not a behaviour fix. The other screens changing alongside this one show the same pattern. Direct `SnapshotStateKt.mutableStateOf$default` calls and `SizeKt.fillMaxSize$default` and `fillMaxWidth$default` calls are being moved to `ComposeJvm` equivalents there too. I'll follow the same approach here so this file matches.

One alternative would be to leave the direct calls and only wrap new code. That keeps the split in place, and the next person still has to guess which path to use. I could also write fresh Kotlin-style helpers with different signatures, but that means re-deriving every argument. The simplest option is for the facade to expose the same `$default` shapes with the same parameter order. The calls keep the fraction `0.0f` with mask `1`, and `null, false` with mask `3` for the wrap-content variants. Only the receiver of each static call changes, and every argument stays exactly as it is. I still need to confirm that `ComposeJvm` actually provides `fillMaxWidth$default`, `wrapContentWidth$default` and `wrapContentHeight$default` with these signatures and forwards them unchanged. If any are missing, they have to be added in the facade alongside this change.

The main edge cases are ordering and nesting. In `paddedModifier`, fill-max-width sits inside the padding, and `widthModifier` is chained after it with `then`. `bottomWidth` nests wrapContentHeight inside fillMaxWidth. The badge modifier wraps wrapContentWidth inside `widthIn$default` with a minimum of `c42.g(80)`. All of these nestings must stay the same, because modifier order decides whether padding counts toward the filled width and whether the badge minimum applies after wrapping. The tablet branch still caps the card with `widthIn$default` at `c42.g(720)`, and the non-tablet branch still uses the bare companion. The dirty-bit arithmetic passed to the slots, such as `(shifted & 896) | 6`, is unrelated and should not be touched.

Beyond this file, the other screens listed need the same treatment. Afterwards I'd search the rest of the project for remaining direct `SizeKt` and `SnapshotStateKt` references, so the migration doesn't stop halfway.

A test should pin down that the layout is unchanged. The card fills the available width inside its max-width padding, and on tablets it is no wider than 720dp. The badge keeps a minimum width of 80dp. The price row keeps its 6dp top padding, and the bottom column wraps its height while filling the width. A screenshot or layout-bounds test at phone and tablet widths would cover this. A simple source check that this file no longer references `SizeKt` guards against regressions.